The account-check dialog opens the client and employee pickers with bare request codes, 26 and 24. AccountCheckActivity matches the results against the same literals in onActivityResult. Keeping the two in sync depends on a comment, so changing one side silently breaks picker results. Both sides should use one shared definition.

Right now AccountCheckDialog calls QryBasicActivity.open with 26 for the client picker and 24 for the employee picker. AccountCheckActivity.onActivityResult switches on those same literals to call updateClient and updateEmp. The only thing tying them together is a comment above the client picker call. A typo or a renumbering on one side would make the picked client or employee quietly disappear, with no compile error. I'll route both sides through named values in the existing Constant class, CLIENT_CALL_BACK and EMPLOYEE_CALL_BACK. They have to be compile-time constants because they are used as switch case labels.

The 601 argument stays as it is. Its meaning is unclear and it isn't part of this pairing. The comment in the dialog now partly restates the constant names, so it could be trimmed. I also want to check that no other caller still relies on 24 or 26 for unrelated results. A test should pick a client and an employee from the dialog and confirm each field updates.